Voiding a 139 transaction twice with the same transNo posts the negated items to the booking twice. This double reversal corrupts the booking. A second void of an already-voided transNo should be refused with "Unknown transNo" and post nothing.

In VectronExpoertHandler, an accepted "information" command is stored in transActionNumberToVectronCommand under its transNo, and entries are never removed. handleStorno looks up the stored command to find the booking, posts the void command's items negated, and returns errorCode "0". The entry stays in the map. A repeated invVoid therefore finds the entry again and posts the reversal a second time. The fix is to remove the entry by transNo at the point where the void has succeeded, just before "0" is set. Removing it any earlier would lose the mapping when posting fails, so the register could no longer retry that void. A later lookup then fails and takes the existing "Unknown transNo" path. I also need to update the class and method comments, which currently state that entries are never removed.

The test should void transNo 7 once and expect ErrorCode "0" with a TotalAmount of -450. It should then send the same void again, expect ErrorCode "9", and check that the request count stays at 3.